LazyItemsProvider relies on Compose lazy-layout types and members with opaque one-letter names: `d`, `a(key)` and `b(index)`. These don't resolve against the real foundation API and make the code unreadable. Move it to the proper named API so it compiles against the library and stays maintainable.

Right now LazyItemsProvider imports `androidx.compose.foundation.lazy.layout.d` and takes `lazyItemProvider` of that type. It forwards `getIndex` to `lazyItemProvider.a(key)`. `getKey` calls `lazyItemProvider.b(index)` and falls back to `intervals.getKey(index)` when that is null. Judging by usage, `d` is the key-index map, `a` is the index lookup and `b` is the key lookup. So the fix is a rename to `LazyLayoutKeyIndexMap` with `getIndex` and `getKey`. Behaviour stays the same, including the rule that the map's key wins and the interval key is used only on null.

The pager's LazyItemProvider moves in step, to `LazyLayoutIntervalContent`, `LazyLayoutItemProvider`, `Item`, `getIndex` and `getKey`, so both files agree on one vocabulary. Any other callers still using the letter names probably need a look. A test should check that `getKey` returns the map's key when it is non-null, falls back to the interval key when it is null, and that `getIndex` returns exactly what the map gives.